The public rooms list stacks its rows with no vertical gap between them, so the entries run into each other and are hard to tell apart. Each row should be separated from the next by a small, consistent empty space, so the list reads as distinct, tappable items.

The room list draws each entry with ItemRow, which fills the width, clips to a 14 dp rounded shape and pads its content. Nothing puts space between one row and the next, so the rounded backgrounds touch. I want a small composable in RoundRectKt that just emits a Boxes.spacer with SizeModifiers.height(EmptyModifier.INSTANCE, 8.0F). I could give ItemRow a bottom padding instead, but that also adds a gap after the last row and ties spacing to the row itself. A separate gap element lets the list decide where gaps go.

The spacer takes no arguments apart from the changed flags and the composer. It runs when its own flag asks for it and otherwise skips to the group end. It also re-registers itself in the restart scope, following the pattern ItemRow uses. The list probably still needs to call it between rows, and that call needs a look. A test should check that there is exactly 8 dp between adjacent rows and no extra gap after the last one.